ReactionSummary4 still implements the shared ChildViewOptionIfaceAb contract and wraps its child nodes as TreeNode. The rest of the model layer is moving to per-model interfaces and to RawNode for child nodes. This class should follow so it stays consistent and keeps compiling against the updated wrappers.

Right now ReactionSummary4 implements ChildViewOptionIfaceAb. Its list getter walks the node collection with an Iterator and casts each element to TreeNode before wrapping it in ReachabilitySettingsNode. It then copies the results into an ImmutableList. Sibling models like GroupList, RangeListView and the GraphQlList classes now take children as RawNode, and others like LinkHolder42 and EntryHolder8 implement narrower, model-specific interfaces. ReachabilitySettingsNode probably now expects a RawNode, so the TreeNode cast would no longer fit.

I'll switch the cast to RawNode and point the class at ChildViewOptionIfaceAbStatus, in line with the other renames. I'm keeping the constructor's TreeNode parameter and the Preconditions check as they are, because the siblings also keep TreeNode in their constructors. Two things still need a look: that ChildViewOptionIfaceAbStatus declares the methods this class overrides, and that every element of the collection is really a RawNode, since a wrong element would throw ClassCastException at runtime. A test should build a ReactionSummary4 with several children and check that the returned list has one wrapper per child, in order, and cannot be modified.